Taking the graphic coats (texts, curved-text watermarks, static and dynamic stickers) under the playhead off their tracks and into the graphic layer for editing only happens when an OUT state is handled. The new text and watermark menu and editor states, and any other state handler, have no shared way to do the same. Each would need its own copy of the filtering and per-type hiding, and the copies would drift. Every handler of the graphic state machine should get this behaviour and a default set of target coats, without changing what the OUT states do today.

Right now `GraphicStateOutHandler` owns `hideElementInGraphic`. In `handleStateChange`, after it sets `currentElement` on the edit view model, it does the following. It takes every element whose start and end enclose the player's current time, with both ends inclusive, and that passes `isTargetCoat`. It adds their elements to the state holder. For crop-capable coats it writes the bounds back through `bounderViewModel.updateElementFromBounds` and calls `elementEditor.hide`. Then it hides each coat on its track view model, picking the track by type. All of that is private to the OUT handler's hierarchy.

I'm adding IN-side handlers now: the text and watermark menu and editor handlers, built on a `BaseStateHandler` that opens the panel. When they become active they need the same coats pulled off the tracks. I could copy the method into each base class, but the `when` ordering is subtle and I don't want several copies of it. It's better to lift the method into a common abstract parent, `GraphicStateHandler`. That parent also holds `stateId`, `tag`, `handleStateChange`, and a default `isTargetCoat` covering the five graphic coat types. I'll rename the method `showElementInGraphic`, because from a state handler's point of view the point is showing the coats in the graphic layer. Hiding them on the tracks is how that happens. I'll keep the existing doc comment as it is. The OUT handler then only calls the inherited method and no longer needs the coat-type imports or `CropCapability`.

The body has to move unchanged, since OUT-state behaviour must not shift. The time filter stays inclusive at both ends, so a coat from 0 to 500 is still picked at exactly 500. Elements still go to the state holder before any coat is hidden. Crop-capable coats still fall through to the track hide after the element editor hide. In the `when`, `TextCoat2` must stay ahead of `TextCoat`, so a `TextCoat2` reaches `textTrackViewModel` and not `autoTextTrackViewModel`. Both sticker kinds keep going to `stickerTrackViewModel`. A missing edit view model still returns early. `needSelect` is only logged, as before. I also need to check whether any OUT subclass overrides `hideElementInGraphic` or `isTargetCoat`. An override under the old name would silently stop being called, so it has to be renamed too. An existing `isTargetCoat` on the OUT side must keep its signature so it overrides the new default cleanly.

Other work has to go with this. `GraphicStateOutHandler` must extend the new base, probably through its existing superclass chain. Wherever handlers are created, probably `StateHandlerFactory`, the new menu and edit handlers need registering. The text and watermark base ON handlers need to provide `imageState`, `videoState`, `getStateForFragment` and `acceptsState` for the menu and editor handlers to compile.

Tests should check these cases:
- A coat ending exactly at the current time is included, and one ending a millisecond before is not.
- A `TextCoat2` is hidden only on the text track.
- A crop-capable coat gets its bounds updated and is hidden both in the element editor and on its track.
- A coat that isn't a target is left alone, and the state holder receives exactly the targeted elements.
- The OUT handler still sets `currentElement` before the coats are pulled in.